The JCA resource management interface declares its pool-information calls as throwing a bare Exception. Callers such as the console can't tell what fails. Pool-reading failures should surface as IOException so remote and console clients can handle them predictably.

Today JCAResourceInternalMBean declares getCPInfo and getAllConnectionPoolInformation as throwing Exception. Every caller has to catch everything. A management client also gets little signal about what kind of failure happened. The implementation in JCAResourceInternal does the real work through getCMInfo and builds ConnectionPoolMonitoringInfo entries. That body can throw checked exceptions of its own, which is probably why the broad clause was there. I want the interface to promise IOException instead, the usual failure type for remote management calls.

Narrowing the interface alone won't compile, so the implementation has to change too. I'll move the current body into a private helper that still throws Exception. The public method then rethrows an IOException as-is and wraps anything else in a new IOException with the original as cause, so no detail is lost. getCPInfo just delegates. Every caller of these methods still needs a check, since catch blocks may now be too broad or need adjusting. A test should check that a non-IO failure from getCMInfo comes out as an IOException whose cause is the original.